The recommended-apps screen still calls the project's old shared APIs: the response code and page accessors on ResponseBean, AppUtils.parseList, RecommendManager for loading, and the old footer view class. Those shared classes are being reorganised and renamed across the app, and the personal-info screens are moving at the same time. Left alone, this screen falls out of step and stops building. It needs to use the current names while working exactly as it does now: the same first-page load, the same handling of type 1002 responses, and the same paging.

Today the activity builds a PullToRefreshListView with a RecommendAdapter and asks RecommendManager to load recommended apps for the current pageIndex. It attaches an item listener through an inner class named Recommend. When a response arrives it acts only on object type 1002. If the code is 0, it casts the data to a JSONArray, parses it into RecommendInfo objects with AppUtils.parseList, takes pageIndex from getPage, refreshes the adapter and increments pageIndex. For example, page 1 from the server leaves pageIndex at 2. Other types, and nonzero codes, leave the list alone. The only problem is that these names belong to the old API surface, which the rest of the project is leaving behind.

I'm keeping this a pure rename, in step with the other screens. ResponseBean's code check becomes its status accessor, the page accessor becomes the page-index accessor, the list parser takes its JSON-specific name, and loading goes through the consolidated API singleton instead of RecommendManager. The item-click inner class gets a descriptive name, so that class definition has to be renamed as well. The footerView field keeps its name but takes the dialog type that replaces the old footer view import. Wherever that field is created or used in this file, that code still needs a look, to make sure it compiles against the new type. I won't touch the control flow, the 1002 switch or the increment after refreshAdapter. I'd rather not reshape behaviour inside a rename.

The new status accessor should mean the same thing as the old code, with 0 as success. The new page accessor should return the same value as the old one. Both of these are worth confirming on ResponseBean. A test should feed a type-1002 response with status 0 and page 1 and check that the adapter is filled and pageIndex becomes 2. It should also check that a nonzero status, or a different type, leaves the list and pageIndex unchanged.